The category merge loops in CategoryPresenter are hard to read. They copy each loop variable into pointless locals named category1 and category2, which hide which object is the requested category and which is the response. Clean this up so the merge logic is clear, with behavior unchanged.

The merge step first fills a HashMap from reqCategories, keyed by clientId. It then walks responseCategories and looks up the matching requested Category by the same key. If one is found, it calls mergeFrom with the response entry and adds the requested object to mergedCategories. Responses with no matching request are dropped, as the existing comment says. Each loop copies its variable into category1 before using it, and the lookup result is named category2. Those copies add nothing. The name category2 also hides the point that the requested object is the one being mutated and returned.

I'll drop the copies and use the loop variable directly. I'll rename the lookup result to requestedCategory so the direction of mergeFrom is obvious. This is a pure rename: map keys, the null check, the merge direction and the output order all stay the same. Existing tests of the merge, if any, should still pass. A test worth having would check that an unmatched response entry is skipped and that a matched one comes back as the request instance with the response data merged in.